The reply-detail screen for a single comment (the second-level comment view) does not build cleanly against the libraries and project classes it uses. Its network calls, event-bus subscription and avatar loading use calls and types with unclear short names that do not match the RxJava 2 or Picasso APIs. Its hook for turning off swipe-back has a suffixed name and probably overrides nothing, so the screen may not keep swipe-back off. The screen should compile and behave as intended: load and page replies, show the first-level comment header with a round avatar, post replies and react to reply events.

Right now the activity loads replies through getCommentReplies, posts through replyComment, and listens on the app event bus. Every one of these chains calls methods named a, k and passes anonymous classes of a type g imported from b.a.f. The avatar in bindHeader is loaded through Picasso.a(...).a(...).a(...).a(...).a(...). None of these names match what RxJava 2 or Picasso expose, so the file cannot be read or built against them. The swipe-back hook is declared as isSwipeBackEnabled5 with @Override. That probably does not match the base hook, and it is likely why this screen cannot reliably keep swipe-back off.

I will restore the real API names rather than wrap or adapt the odd ones. Each .a(JZApp.workerSIOThreadChange()) becomes compose, the terminal .a or .k becomes subscribe, and g becomes io.reactivex.functions.Consumer for both the success and the Throwable handlers. Picasso goes back to with, load, placeholder(R.drawable.ic_touxiang), transform(new ImageTransforms.CircleTransform()) and into(headImage). Neighbouring screens, such as the topic detail activity and the topic list fragment, are getting the same compose/subscribe/Consumer treatment, and the new comment helper already uses that style. Matching it keeps the module consistent. A local shim that keeps the short names would only hide the mismatch.

The data model needs the same care. The field, the response type and the bindHeader parameter are typed as ReplyComment<ReplyItem>. The header and the new praise helper both work on CommentPage, so I will type commentData, the ApiResponse generic and bindHeader's parameter as CommentPage. The adapter calls need lining up too: initHeader becomes setup, and setPageState becomes setPageData, still fed by commentData.getPageState(). I need to confirm that CommentAdapter really exposes those names, that CommentPage offers getHeadUrl, getUserName, getPageState and the child list accessor used here, and that the JzNetApi method signatures return CommentPage.

The override becomes plain isSwipeBackEnabled returning false, the same rename the topic detail screen gets. I should check that BaseActivity declares exactly that method as protected boolean, so the @Override compiles and the base class actually consults it.

Behaviour should otherwise stay as it is. bindHeader still returns early on a null comment and only loads an avatar when the head URL is non-empty. The adapter is only updated when the child list is non-null, with the existing appendFlag deciding append versus replace. A failed response still shows its message as a toast, and both error handlers still dismiss the progress dialog. The event-bus subscription stays a single-consumer subscribe, as before, so an error on that stream has no handler here. That is no change from today, but it is worth remembering. JZApp.workerSIOThreadChange() needs to be a transformer that compose accepts for these Observable types. The helper class passes an explicit type argument to it, so type inference here may need the same hint if it fails.

A test should pin down several things. The screen reports swipe-back as disabled. A first page replaces the list and later pages append. The page state reaches the adapter. The header becomes visible and binds the name and avatar request with the placeholder and circle transform. A failed or errored request dismisses progress and shows the message. Posting a reply still goes through replyComment with the edit text's content, and a DraftEntry event on the bus still starts a reply to the targeted child comment.